The currency menu controller depends on the project's own extension helpers: a `clicks` view extension from the UI tooling package, plus `fromHtml` and `rx3LogExceptions` as top-level helpers in the core util package. It should instead use the standard RxBinding 4 `clicks` and the existing `StringUtils` / `RxUtils` utilities, so the controller no longer needs the custom extension forms. The menu title and snackbar text must stay exactly the same.

Right now the controller builds the change-currency menu title and the "currency changed" snackbar message by calling `symbol.fromHtml()` as a String extension. It also imports `clicks` from `core.ui.tooling.view` and `rx3LogExceptions` as a top-level function. I want all three to come from the shared utilities. `clicks` should come from `com.jakewharton.rxbinding4.view`, HTML decoding should go through `StringUtils.fromHtml(...)`, and `rx3LogExceptions` should be imported as a member of `RxUtils`. Because `rx3LogExceptions` is imported by name, its call sites can probably stay as they are. The same holds for `clicks`, as long as the RxBinding version returns an `Observable<Unit>` that is compatible with what the existing subscription expects. That still needs a look where it is used.

I'm keeping the argument order to `getString` identical: decoded symbol, then code, in the title, and name, decoded symbol, code in the snackbar. The only change is how the symbol gets decoded. I'm assuming `StringUtils.fromHtml` returns the same kind of value the extension did, so formatting is unchanged. A test should check that a symbol containing HTML entities appears decoded in both the menu title and the snackbar message. It should also check that clicking the item still emits and that errors are still logged.